The banner event forwarder still refers to the banner view as AdView2 and to the click-routing object as AdResponse. Elsewhere in the project these types are now called BannerAdView and ClickOpenListener, so the forwarder no longer lines up with the listener interface it implements and will not build. The forwarder needs to use the current names throughout, and its behaviour must not change: clicks, dialogs, rendering, failures and shown, expired and broken-creative events must still reach the AdCallback exactly as they do now. Keeping it aligned matters because every banner event passes through this class.

AdEventForwarder implements AdEventListener typed on the banner view, plus AdViewCallback. Every view-scoped callback (onAdLoaded, onAdShownView, onAdExpiredView, onAdClickedView, onBrokenCreative, onAdRendered, onAdLoadFailedNoFill, onAdVisible, onAdImpression, onAdShowFailedInternal, onAdShowDialogFromView) takes an AdView2 parameter. The three click routes, onAdClickedOpenLink, onAdClickedInApp and onAdClickedBrowser, take an AdResponse and hand it to a ClickHandler with codes 0, 1 and 2. Some callbacks forward to the AdCallback: shown, expired, clicked, broken creative through AdErrorMapper.toMap, no-fill and internal show failure through AdErrorMapper.map. Load, visibility and impression are dropped on purpose.

The need is a rename. The banner view type is now BannerAdView, and the object passed along click routes is now ClickOpenListener. Once the interface is parameterized on BannerAdView, every @Override with AdView2 stops matching, and the AdResponse parameters stop matching the AdViewCallback signatures. So the generic argument, each view parameter and the three click parameters all have to move together, along with the two imports. A partial rename would fail in the same way.

I'll keep this to a rename and leave the logic alone. I could keep the old imports and convert types at the edges, but nothing suggests AdView2 and BannerAdView differ beyond the name, and an adapter layer would hide that. The parameter in the click methods stays named response even though its type is now a listener. That reads a little oddly, but renaming it would touch more lines and add nothing for this task. The comments about clicks being reported before navigation, and about the 0, 1 and 2 codes, still hold.

Three spots assume things about the new types. onAdRendered casts callback to W0_2 and calls a(adView), so W0_2.a must now accept a BannerAdView. onAdShowDialogFromView calls adView.getContext() and passes adView into AdUtils.getActivityContext, so BannerAdView probably still exposes getContext and is probably accepted there as a view; I need to check both. ClickHandler's constructor is built from the response with an int code, so it must now take a ClickOpenListener. If ClickHandler or W0_2 still declare the old types, the build breaks at those calls, and they need the same rename.

Beyond this file, any other implementors of AdEventListener or AdViewCallback, and anyone who builds an AdEventForwarder, should still compile, since only parameter types change. Anything still importing AdView2 or app.ui.AdResponse needs a sweep. Callback semantics stay as they are. The same AdCallback methods fire from the same events, and the mapper calls keep their AdError.NoFill and AdError.InternalUnknownError defaults.

For tests, the useful thing to pin down is that forwarding is unchanged under the new types. Passing a mock BannerAdView to onAdShownView, onAdExpiredView and onAdClickedView should trigger onAdShown, onAdExpired and onAdClicked. onAdLoadFailedNoFill should map with NoFill, and onAdShowFailedInternal with InternalUnknownError. The dropped events should leave the callback untouched. Each click route should call onAdClicked and build its ClickHandler with the ClickOpenListener it was given and the right code. Compiling the test against AdEventListener<BannerAdView> also checks that the generic binding is right.